Every fragment on the shared base fragment gets its binding and view model as untyped base references. Each subclass therefore has to cast them by hand, in bindViewModel and wherever else it touches them, such as onAction. A wrong cast only shows up at runtime as a ClassCastException. We want each fragment to state its binding and view model types once, so the compiler checks them and the casts go away.

Today SuccessFragment extends a non-generic BaseFragment. Its bindViewModel receives a BaseViewModel<*> and casts both binding and viewModel: RegistrationSuccessBinding for the binding, RegistrationSuccessView for the view model. onAction repeats the RegistrationSuccessView cast before calling closeScreen. The base class only ever knows the abstract types, so the unchecked casts are what link the declared viewModelClass to the real object. I'll make BaseFragment generic over the binding and the view model types. Then SuccessFragment declares BaseFragment<RegistrationSuccessBinding, RegistrationSuccessView>, bindViewModel takes a RegistrationSuccessView, and binding and viewModel come back already typed. The BaseViewModel import is no longer needed.

The reworked base class also expects the screen name as an overridden getScreenName() function rather than a screenName property, so this fragment has to switch too. The binding is set through setRegistration. The same migration has to reach every subclass, including RegistrationStep1Fragment, MarketingFragment, CreateBillingAddressFragment and the coupon fragments. A test should check that the success screen still binds its view model and that onAction still calls closeScreen.